The wallet tab has no way to reach the MetaMask connect flow. A member who wants to link MetaMask and exchange points for SYC cannot start from the wallet home screen. Add a MetaMask action button alongside the existing actions there (point history, gifts, shop cards, VIP offers and so on). Tapping it should open the MetaMask introduction and connect flow, so the exchange path is reachable end to end.

Today the binding base class hh6 carries eight wallet-home views: seven action buttons and the item count text, plus the bound WalletViewModel. In WalletViewModel, metaMaskEvents is only a getter that returns shopCardEvent. Any MetaMask navigation therefore shares its event with the shop cards, and no button posts it. I'll give hh6 a metaMaskButton field, passed through the constructor and assigned with the others. Then the generated subclass ih6 has to map one more binding slot, 10 instead of 9, pass bindings[9], clear its tag, and set a click listener that calls a new vm.emitMetaMaskNavigation(). The layout also needs the button with that id, and it still needs a look.

The listener follows the existing pattern, where a null vm gives a null listener. In the view model I'll make metaMaskEvents its own MutableLiveData instead of reusing shopCardEvent, so that opening shop cards no longer fires MetaMask navigation. Separately, the introduction's connect action should run checkConnectionState() instead of posting the connect-flow event directly. A Robolectric test should drive the whole path: tap the button, agree on the introduction, pass the biometric prompt, approve the WalletConnect session, and land on the exchange screen with the wallet's address, where 500 of the member's 800 points become SYC.